The mobile bank component cannot yet supply two things. It lacks the phone-checking pieces that the phone confirmation screen's view model needs. It also lacks a view model factory for the screen that prepares adding a phone. That screen should load the client's phones first and then open the add-phone workflow. Both need to be reachable through the component's inner API.

Today MobileBankComponent builds the prepare screen's factory and the other view model factories. It exposes nothing that bundles the phone number mapper with the session source. It also has no factory for the add-phone preparing step. The inner API now declares a `mobileBankInteractor` property and a `getPrepareAddPhoneViewModelFactory()` function, so the component has to implement both or it won't compile. The confirm-phone provider reaches the interactor by looking up `MobileBankInnerApi` in the service locator.

I make the interactor a lazy property built from `phoneNumberMapper` and `sessionSource`. It is then created once per component and only when the confirmation screen asks for it. I follow the existing factory style, passing a lambda and null, and construct `PrepareAddPhoneViewModel` with `app.getContext()` and `sessionSource`. The view model posts the workflow intent after `loadAll` succeeds, a network alert on a `ConnectorException`, and a close signal on any other failure. A test should check that the factory yields a working view model, that the interactor wraps the same session source the component uses, and that the lazy property returns the same instance on repeated access.